The traffic car class no longer builds. The shared game manager it depends on has been reorganised: its asset, scene-navigation and physics-world accessors have moved, some have been renamed, and car models now use a properly named model type. Because of this, every place where a traffic car builds its tail flame and brake lights, swaps its model, registers with the physics world or reads the player car's position now fails. Traffic cars need to build against the current manager layout with their behaviour unchanged, because spawning, brake-light placement and collision all depend on them.

Today Car2 takes its model as the unclearly named a_2 type and reaches into the manager through GameManager.Assets, GameManager.SceneNavigator.Stages.GameWorld and GameManager.sprites.physicsWorld. None of these exist in the reorganised manager anymore. The player car and CarManager are already being moved to the new layout. CarManager will construct and render traffic cars with the gameView roadCar models, so Car2 has to accept the same Model type and compare against the same instances. If I leave it, the whole car package fails to build.

The fix is mechanical. The model type becomes Model in the constructor, in updateBrakeLights and in render. Asset lookups go through GameManager.gameView. The game world is reached through GameManager.effects.gameScene.gameWorld, and the physics world through GameManager.sprites.world. The pooled physics helpers become acquirePhysics and recyclePhysics, and adding to the scene becomes addNode. I could add a local adapter that keeps the old names alive. But CarManager and Car are being changed to call the new accessors directly, and a shim would leave two ways to reach the same objects. So I rename at each call site.

The riskiest part is updateBrakeLights, because it picks offsets by reference equality on the model. Each branch must name exactly the field CarManager passes to render, or a car quietly keeps its lights wherever they last were. The old carModel1 and carModel4 share a branch. CarManager now renders roadCar1Blue where it used carModel4, so that branch pairs roadCar1 with roadCar1Blue. The others map one to one onto roadCar2, 3, 5, 6 and 7. The offsets and the left flag's sign flip stay exactly as they are. The tail flame and brake light sprites also need their models from gameView, which gives carShadow and carLight. The name carShadow for the flame is unclear, so I still need to confirm it holds the flame mesh and not an actual shadow.

render has to keep its ordering under the new names. If a physics object exists and the car has a parent, the body is removed from the world and wasAdded is set. The old object is then recycled against the old model, and only after that does setModel run. A new object is acquired for the new model and gets the same motionState and the user pointer, and it is added back only if wasAdded was set. Swapping the order of the recycle and setModel calls would hand the object back under the wrong model's pool, so that sequence stays as it is. addToWorld and detach keep their symmetry too: one adds the body to sprites.world, the other removes it before super.detach.

The boost range check still subtracts the player car's Y from this car's Y and compares with < 100. Only the path to the player car changes, through gameWorld.getCar(). The remaining Car2 logic, such as state handling and forward speed, does not touch the manager in the visible parts and stays as it is. I should still search the file for any other stray references to the old paths.

For tests, I want to check three things. First, every roadCar model CarManager can pick, including roadCar1Blue, lands in a brake-light branch with the expected offsets for both left and right. Second, render on a car already in the world leaves exactly one body registered, carrying the original motionState and this car as user pointer. Third, detach removes that body. A simple build of the car package is the first gate.